The DI module bodies and holders in app.di2 refer to the module type through an unclear alias, Fb.a_2. Readers cannot tell these are Koin modules. They should use Koin's real Module type everywhere, so the code is readable and type-checks consistently across files.

Right now PrefsModuleDefinition index 0 casts its argument to Fb.a_2 and then registers a singleton built from FirebaseScreenDefinitions(0), with Kind.Singleton and the root scope qualifier. The same alias shows up in the module holders, in SocketModule, in RepositoryModule, in CoreModuleDefinition and in MultiTypeDispatcher.wrapAndRegister. The name hides that the value is org.koin.core.module.Module. I'll replace the alias with the Koin type and import it everywhere at once, rather than adding a typealias, because the imports already name Koin's Kind directly.

This has to be done consistently across all files. A mismatch would surface as ClassCastException in these casts or as compile errors between the holders and C3.b_2.b. Calls like registry.f on the module still need a look: they must resolve against Module once the alias is gone. A test should load each holder's module and check that the expected singletons resolve, including StringSource from the prefs module.